The combined chart class still refers to its axis types by opaque names: hy0 for the Y axis, hy0.a for its left/right dependency, and dy0 for the X axis. Its doc comment also names the single-tap callback "d". This makes the axis setup and the tap-to-highlight lookup hard to read and review. These references should use readable names (YAxis, YAxis.AxisDependency, XAxis, onChartSingleTapped) that match the sibling bar chart class. Behaviour must not change.

In r(), the chart calls super.r() and then builds the left Y axis W, the right Y axis a0 and the X axis i. It builds them through hy0(hy0.a.LEFT), hy0(hy0.a.RIGHT) and dy0(). Only after that does it create the CYAxisRenderer instances b0 and c0 and the X renderer, so each renderer wraps the fresh axis object. The onChartSingleTapped override resolves the touch through c(hy0.a.LEFT).c(me.x, me.y) into lastHighlight. The lastHighlight doc comment still calls that callback "d". The problem is only naming. The types are being given readable names across the project, and the bar chart is getting the same treatment. So this file should switch its imports and call sites to YAxis, YAxis.AxisDependency and XAxis, and the comment should name onChartSingleTapped.

I keep this to a mechanical rename. The construction order in r() stays exactly as it is, because the existing comments there explain that reversing it would leave the renderers holding the old axes. The LEFT-only lookup on tap and the double non-null assertion stay as they are too. Other identifiers such as nb0, W, a0, b0, c0 and f0 are outside this step. The renamed types must actually resolve under the new names everywhere they are imported, so the other users of hy0 and dy0 probably need the same update, and I need to check that no stale import remains. A test only needs to pin down that r() still wires the renderers to the newly created axes and that a tap still fills lastHighlight through the left axis.